The car-order detail screen reacts to view states and routes to the shuttle "work completed" screen through helpers that no longer line up with the shared activity base classes. Its value and empty states should drive the standard loading dialog. Navigation should start from this activity, as the other car-order screens do, so the flow stays consistent.

In handleState, CarOrderDetailActivity sends a ValueState to showValue and an EmptyViewState to showEmptyState. Sibling screens use the same state types: the authentication screen, the photo screen, and the cancellation screen. Those screens now treat a value as the loading text through showLoading and an empty result as the end of a request through dismissLoading. The detail screen should follow them, so a value shows the loading dialog with that value and an empty state closes it. ErrorInfo still toasts, and the super.handleState call stays first. Going straight to showLoading and dismissLoading also avoids leaning on the new showEmptyState hooks in the base classes. Those hooks only wrap the same calls, and I probably do not want a subclass override of them quietly changing this screen.

The route to /work/ShuttleWorkCompletedActivity goes through navigateWithFlags. The shared BaseCarOrderActivity navigation now uses navigateWithContext(route, bundle, this), so I'll match it and pass the activity as context. The bundle stays the same: taskNo and carMoneyType set to WORK_COMPLETE. I still need to check that RouterHelper.instance exposes navigateWithContext with that signature. A test should check that a ValueState shows loading with its value, that an EmptyViewState dismisses it, and that the completed screen receives the same bundle.